Many screens check whether a PHP backend call succeeded by comparing the response status against the bare literal 200. A few of them also accept 1. The success code is repeated in dozens of places with no name, so a reader cannot tell at a glance what the number means. Changing it would mean hunting through every activity and fragment. The success status should be defined once and referenced by name everywhere. Behaviour stays as it is.

In HomeLiveNoticeActivity, three callbacks parse the response into a RestFul and branch on getStatus() against the literal 200. The subscribe toggle returns early when the status is not 200. The follow toggle flips is_follow and updates the "已关注"/"关注" label only on 200. The list loader reads the data map only on 200. Other screens repeat the same literal, and KnockBonusActivity also treats status 1 as success. Nothing ties these numbers together, so they read as magic values. I'll use named fields in a PHPRequest group inside the existing Constan class in sollenor.com.base. SUCCESS holds 200 and SUCCESS2 holds 1. That keeps it next to the app's other constants, which is better than a helper method on RestFul, and each call site keeps its own comparison logic.

Every touched file needs the Constan import. Each != or == has to stay exactly as it is, so the early return in the subscribe handler keeps its shape. Only the screens that already accept 1 should use SUCCESS2. Adding it anywhere else would change behaviour. The Constan values themselves live outside this file and should be checked to confirm they are 200 and 1. A simple test should pin SUCCESS to 200 and SUCCESS2 to 1, and check that a status-200 response still flips the follow label while any other status leaves it unchanged.